The conversations screen cannot be built as it stands. The fragment still refers to an old message type, an old provider contract, a generic row-click holder, an injected dispatcher and an error mapper that the rest of the app no longer uses. It also calls a setup step for the clear button that does not exist. I want the screen working against the app's current conversation model and chat message provider. It should list conversations newest first, ask before a long-pressed conversation is deleted, wire the clear button to the host, and let the host's message badge be refreshed.

Today the fragment queries the messages provider for rows matching an isRead filter, newest first. It turns each row into a ConversationMessage and groups them by partner id into lists, so each list starts with its latest message. It also registers a content observer on the same URI, sets up the conversation adapter with a MultiTypeHolder, and subscribes the alert tray. The data layer it leans on is ConversationMessage, MessagesContract.uri and dispatcherProvider.io, and those no longer match the rest of the module. The new ConversationAdapter binds rows from Conversation objects and reads name, preview, type and timeStamp from them. It takes a ConversationClickHandler, not a holder, and ConversationComparator sorts on timeStamp. The fragment has to speak that model or none of it fits together.

So I am moving the fragment onto Conversation and MiratiaContract.ChatMessageTable.CONTENT_URI and mapping each column onto the matching field. withId becomes withId, timestamp becomes timeStamp, fromMe becomes fromMe, and FromName becomes name, which still falls back to "Chat" when the column is missing or null. Picture and voice contents go into attachment and text goes into preview, because the adapter shows preview for text rows and a label for the other two. Grouping keys on withId. The observer registration and the delete call use the same new URI, so deletes still notify the list.

I could keep a thin compatibility shim for the old message type, or keep the injected dispatcher provider. The adapter and click handler are already written against Conversation, though, and a shim would just duplicate fields. For the query I use Dispatchers.IO directly. That keeps the provider query off the main thread without depending on a provider object, and showConversations still runs back in the caller's context. The alert subscription's error consumer takes its new shape with ErrorConsumer(8, ErrorCallback(23)). What those numeric kinds select is unclear from here, so I still need to check that ErrorCallback with 23 does what ErrorMapper did.

The call to initViews needs a body. It finds R.id.clear, forwards clicks to CombinedConversationsActivity.onClearClick when the host is that activity, and then calls updateClearButton so the button starts hidden until the first load shows conversations. I am also adding refreshState, which asks the host to toggleBadge so the badge follows the stored count after a reload. Both use a safe cast, so hosting the fragment elsewhere does nothing rather than crashing.

There are edge cases. The type numbers the query assigns, 2 for voice, 1 for picture and 0 for text, must match Conversation.TYPE_VOICE and TYPE_PICTURE, or the adapter mislabels rows, so I need to check those constants. deleteMessages takes the partner id from the first entry, and the provider delete still removes every row for that withId, not only the rows passed in. deleteAllMessages copies conversations before looping, since deletes can trigger reloads that change the list. The ConversationComparator and the adapter both index the first element, which relies on empty groups being dropped before sorting, as showConversations already does.

A test should pin these down. Rows for two partners come back as two groups, each with its newest message first. A null FromName yields "Chat". A voice row carries its file name in attachment with type 2, and a text row carries preview with type 0. Deleting a conversation removes all rows for that withId from the chat message table. Tapping the clear button reaches the host's onClearClick.